Several small Kotlin adapter classes, NoArgsConstructor among them, carry leftovers from Java: an explicit `public` modifier on the class and a Java-style `@Override` annotation next to the Kotlin `override` keyword. This is redundant noise that reads as non-idiomatic Kotlin. The classes should look like ordinary idiomatic Kotlin, and their behaviour must stay exactly as it is.

NoArgsConstructor implements ViewUtils.OnApplyWindowInsetsListener, ActivityResultCallback<ActivityResult?> and EnumSetFactory. Each of its three overrides, onApplyWindowInsets, onActivityResult and construct, carries both `@Override` and `override`. In Kotlin, the `override` keyword is what marks an override. The Java annotation adds nothing, so I drop it. The class is also declared `public`, which is already Kotlin's default, so that modifier goes too. Neither edit changes visibility, signatures or method bodies.

The same leftovers appear in sibling classes: ActionRunnable, TouchListener, DispatchRunnable, ClickListener and EnumMapConstructor. I clean them all in one pass so the group stays consistent, rather than fixing only this file. I leave the bodies alone, including the bare cast statements such as `target as InvisibleFragment`. Tidying those is a separate concern. No new behaviour needs a test. The check is that the module still compiles and that the existing callbacks still dispatch as before.